In the sale screen, choosing the physical card option for a LifePay card payment should open LifePay's terminal payment flow. Today the card flow goes through LifePay's QR payment action, so a cashier taking a plastic card over the terminal cannot get the right LifePay screen. The test should cover the terminal path.

The test registers a fake LifePay activity with Robolectric's ShadowPackageManager. It gives that activity an intent filter for "ru.lifepay.pos.action.QR_PAYMENT", then taps card_payment_qr in the card payment dialog and asserts that LifePay gets the QR action. What I need is for the physical-card choice, card_payment_physical, to send LifePay "ru.lifepay.pos.action.TERMINAL_PAYMENT". The production code that picks the action for each dialog button probably needs to change to match, and I still need to look at how it chooses between them. I am not adding a separate test here. I update the filter, the button tapped and the expected action together, because a filter that doesn't match the expected action would make appAnswers fail for the wrong reason.

The rest of the test stays the same. It still checks through postedPayment that the backend receives a payment of 120.0, so the terminal path is pinned to the same reporting. Whether the QR path still needs its own LifePay coverage is something I should check in the related tests.